The special-type signature processor refers to signature types by bare integers (1, 3, 4, 6 and 8) wherever it registers handlers, searchers and verifiers, sets up page exclusions, builds validators and filters options. Nothing tells a reader which type each number means, and a typo or a renumbering would go unnoticed. These should use the named values from the existing `SignatureType` definition so the intent is clear and stays in step with the rest of the project. Runtime behaviour must stay exactly the same.

The processor is full of literal type codes. The constructor adds an excluded-pages entry keyed by 6 with format 65. `prepareSign` registers `MetadataSignProcessor` under 6. The supported-types list returns only 6. The per-page sign loop skips options whose `getSignatureType()` is 6. `prepareVerify` puts `TextVerifier` under 3 and `TextPageVerifier` under 4. The verify issues build `VerifyOptionsValidator` instances with 1 for text options and 8 for digital options. `prepareSearch` registers `MetadataSearch` under 6. The search issues use 8 for digital. The search page loop skips options whose `getSearchType()` is 6. None of this is wrong, but a reader has to know the numbering by heart, and the nearby comments ("Type 6 is the only signature type…", "registering type 3 and type 4 verifiers") only repeat the numbers.

The project already has `SignatureType` in `com.belvovio.signature.domain.enums`. I plan to import it and use its members in place of the literals: `Metadata` for 6, `Barcode` for 3, `QrCode` for 4, `Text` for 1 and `Digital` for 8. I still need to confirm that each member holds exactly that value. The whole point is to keep behaviour unchanged, and a wrong pairing, for example swapping Barcode and QrCode, would silently route verification to the wrong verifier. The 3→`TextVerifier` and 4→`TextPageVerifier` pairing looks a little odd by name. I keep the mapping exactly as it is and only name the keys. Whether that pairing is right is a separate question.

The file suggests other approaches. One is private static constants inside this class. That would name the numbers locally but duplicate a definition the project already has, and the two could drift apart. Another is switching the dictionaries and lists to an enum type. That would change `Dictionary<Integer, …>` and the `List<Integer>` signatures, which the base `SignatureProcessor` and other callers probably depend on, so it is out of scope. Since the maps stay keyed by `Integer` and the comparisons use `!=`, `SignatureType`'s members must be int constants, not enum instances, for this to compile and to compare by value. I'll check that. If they were boxed `Integer` objects, `!=` would compare references, which would be a real behaviour change.

The format code 65 in the exclusion list is a page-format value, not a signature type, so it stays a literal. I'm not going to invent a name for it here. The comments mentioning type numbers stay as they are. They still read correctly once the mapping is confirmed. The lambdas in the sign and search filters keep their page-resolution logic untouched: `getPageNumbers(...)` and `resolvePages(...)` are compared against `putIndex` exactly as before.

No other file needs editing. The import is the only structural addition, and the validators' constructors already take an int type argument, so they accept the constants unchanged. If the constant values match, the compiled behaviour is the same.

A test should pin down the mapping rather than the names. The supported-types list should contain exactly the metadata value. The compositor and searcher maps should have that single key. The verification map should have the barcode and QR code keys bound to `TextVerifier` and `TextPageVerifier` respectively. The excluded-pages filter should hold format 65 under the metadata key. The sign and search page loops should still skip metadata options while keeping others whose resolved pages include the current page. If the existing tests already cover these, running them unchanged is the check. Otherwise I'd add assertions comparing the keys against the `SignatureType` members.